Every public method of TSSystemApi forwards to a remote service method, but those service methods have vague names that say nothing about the operation behind them. For example, brightness goes through a "get…ByIndex" call, reboot goes through a "getService…" call, and the GPIO calls go through "pair" methods. This makes the wrapper hard to review: nobody can tell by reading it whether each public call reaches the right remote operation. The service interface's methods should be named after the operations the wrapper exposes, so each wrapper method plainly calls its counterpart. The public TSSystemApi API and its behaviour must stay the same.

Each public method in TSSystemApi follows one pattern. It calls a method on `service` inside a try block. On RemoteException it prints the stack trace and returns a fallback: -1 for the int and long methods, null for the String methods, and 0 for setRtcTime. The pattern itself is fine. The problem is the names on the service side. doCmd calls setByName, getAndroidDisplay calls getServiceInfo, gpioBitGet calls queryPairStatus, and powerDown calls getServiceMode. setBright, setContrast, setHue, setSatu and setHDMIFmt are spread across getValueByIndex, getCountByIndex, getFlagByIndex, getLevelByIndex and getStatusByIndex. setRtcTime and setTime differ only as setSixValues versus configureSixValues.

Nothing in these names ties a call to what it does, and several names read as getters for operations that change state. I cannot confirm by inspection that, say, setBright really reaches the brightness operation rather than the contrast one. A future edit could cross two of them without anyone noticing. Why the interface was named this way is unclear and does not matter much. What matters is that it is unreadable.

My fix is to rename the remote methods so each one matches its wrapper method exactly: setByName to doCmd, applyPairValue to gpioDirSet, queryByName to updateRom, and so on for every method in the class. I considered leaving the interface alone and adding comments to each wrapper, or keeping a mapping table. Both leave the confusing names in the interface, and both can drift out of date. A one-to-one name match makes the wrapper self-checking: any method whose body calls a differently named service method stands out at a glance.

The rename cannot stay in this class. The service interface definition, probably an AIDL file, has to declare the new names. The service-side implementation of that interface needs the same renames, or it will stop compiling. Any other clients of the interface also need a look. If the interface is AIDL, transaction codes probably follow declaration order rather than names. If so, keeping the declaration order unchanged should keep an already-installed service working with a rebuilt client, but I still need to verify this against how the service is deployed.

Within this class, nothing changes except the name of each call target. Argument order stays as it is, including year through second for setRtcTime and setTime, and the char group and pin parameters on the GPIO calls. Return types are unchanged. The RemoteException fallbacks are untouched in this change. setRtcTime returning 0 where the other int methods return -1 is a separate question that deserves its own look, not a detail to fold into a rename.

A test should use a mocked service and check, for every public method, three things. First, the wrapper invokes the service method of the same name. Second, it passes its arguments through in the same order. Third, it returns the service's result unchanged. Pairs that are easy to swap need explicit cases: setTime versus setRtcTime, startAdb versus stopAdb, and the five display setters. The test should also make the service throw RemoteException and assert each method's fallback value, so the existing error behaviour is pinned down before anyone revisits it.